When a validation run reports several errors for the same field, the validation response folds them into one entry per field id and collapses repeated codes. It also silently drops errors that carry no codes, and stores a rebuilt copy rather than the error that was reported. Field errors should instead be recorded exactly as reported, one entry per reported error and in order, so the stored result matches what the validators produced.

Today `addError` in `ValidationResponse` returns early for a null error, null codes or an empty code set. Otherwise it looks for an existing entry with the same field id and adds the new codes into that entry's set. If there is none, it appends a fresh `FieldError` built from the field id and a `LinkedHashSet` copy of the codes. So each field id shows up once, duplicate codes vanish, and the stored object is never the caller's instance. Anything else the caller put on that `FieldError` is probably lost in the rebuild. I am replacing all of that with a plain append of the given error. The class comment then needs to say one entry per `addError`, and the `LinkedHashSet` import goes away.

The consequence is that readers can no longer assume a single entry per field. In `FormConfigValidationServiceTest`, `codesOf` takes the first matching entry. It should instead gather the codes of every entry for the field id into one set. Other readers of `getFieldErrors` and of the stored error_description JSON still need a look for the same assumption. Callers that might pass null or an empty error also need checking, because those are no longer filtered out. A test should add two errors for the same field and then assert two entries, order preserved, and the union of codes through `codesOf`.